The screens built on the shared view base class each override a differently named yes/no hook (back button, footer, header, info bar, refreshable, tab view, and so on) plus a child-layout callback. These should line up with one consistent set of base-class hooks, so that every screen declares the same thing the same way.

Today the subclasses answer several different questions. AllianceStatisticsView overrides isBackButtonVisible, others override hasFooter, usesDefaultFooter, hasHeader, isRefreshable, hasDefaultBehavior, isInfoBarHidden, hasProvinceNavigation or isTabView. Every screen also overrides onChildLayoutReady to look up its widgets. I am folding each screen's flag into the single isSettlementView hook and renaming the layout callback to onInnerClick. That name is unclear, because the method binds views and does not handle clicks, so its javadoc comments should keep saying it runs before any refresh. I am renaming the overrides rather than adding adapters that forward from the old names. Adapters would keep the scattered vocabulary alive.

Each screen keeps its current return value. AllianceStatisticsView keeps false, while DisbandArmyView and CampaignFragment keep true. That is worth checking, because the old names differ in meaning, so the same boolean may now carry a different effect. CreateAllianceView's override stays public. Because every method carries @Override, compiling the project flags any screen I miss. The base class and any remaining subclasses probably need the same rename. A test should confirm that each screen still binds its widgets before its first refresh.